When unpacking an EPUB fails, for example because the download is truncated or the unpacked copy is missing files such as its container.xml, the reader says "Invalid file". The next attempt to open that book fails again even after the file is fixed, because the half-unpacked folder stays behind and is taken as the unpacked book. A failed open should leave nothing behind, so the next open unpacks the book again. Closing after a failed open should also work without errors.

Today, when `UnZip` throws, the code sets `errMsg` to "Invalid file" and returns, but whatever was already written into the workspace stays there. I infer that the next open sees the folder, skips unpacking and fails the same way. The later `NullPointerException` and general `Exception` handlers do try to clean up, but they check and delete `destinationFile` rather than `destinationFolder`. So they probably target the wrong path, and the partly unpacked tree survives. The fix is to remove the folder on the unzip failure (`dir`, which I take to be the folder being unpacked into; this needs confirming) and to point both handlers at `destinationFolder`. I prefer deleting over trying to mend or validate the leftover folder on the next open, because a fresh unpack is the only state I can trust.

Once an open fails, `toc` may never have been built, so `dispose()` would throw. It needs a null guard. The test should cover two cases. First, truncate the stored epub, clear the workspace, see "Invalid file", restore the bytes and check the book opens. Second, delete `META-INF/container.xml` from a good unpack, see the refusal, then check the book opens again.